The shared request base class names its fields in ways that mislead. The HTTP method sits in a field called `tag`, the endpoint address in `suffix`, and an optional pre-built body object in `url`. The success callback and a mode field are named just as vaguely. The builders also return the untyped base type from `build()`, so every caller has to cast. I want the base request and builder API to use names that match what each value holds, and I want the protobuf request builder to return its own request type directly. Request behaviour must not change.

In the protobuf request class today, the constructor sets the inherited `mode` to 0. The success path logs `tag` and `suffix`, then hands the response to the inherited `successListener` after casting it to `Response.Listener`. The error path logs the same two fields. When the request is sent, a `ProtoBodyRequest` is built from `tag`, `suffix`, the request id, both messages, the cache flag and two listeners. The send-time logging prints `url.toString()` when `url` is non-null and otherwise prints the JSON form of `bodyMessage`. Reading it, `tag` is the HTTP method, `suffix` is the address, and `url` is an optional body object. That mismatch is the reason for the work. Anyone reading `url != null` expects an address check, but it actually chooses between two payload sources.

The base class fields are being renamed to `method`, `url`, `payload`, `jsonCallback` and `requestFlag`. This class has to follow every rename, because it reads all of these fields directly. One detail needs care. A `successListener` is still passed into the `ProtoBodyRequest` constructor, next to an `errorListener` lambda that calls `deliverError`. That is probably a local lambda defined just above, which today shadows the inherited field of the same name. After the field becomes `jsonCallback`, the shadowing goes away. The local must keep its name, and only the delivery path that used the field should switch to `jsonCallback`. I should look at the local's declaration to be sure it is a local and not a leftover reference to the old field.

For the builder, I could keep the raw `BaseRequestBuilder.Builder` superclass and leave callers to cast. That works, but it is the friction I want to remove. Instead I will pass type arguments, `ProtoRequest<T>` and `T`, to the base builder and narrow the `build()` override to return `ProtoRequest<T>`. That is a covariant override and it will compile only if the base builder is generic in its product type, so the base class change has to land with this one. The body of `build()` already produces a `ProtoRequest<T>` through `buildProtoRequest()`, so nothing inside it changes.

Other callers move to the new names as well. The risk filter's `ApiRequest2` builder now uses `setSuccessListener`, `setErrorListener` and `execute()` in place of `onSuccess`, `onError` and `send()`. It also casts the result of `createBuilder` to `ApiRequest2.Builder`, which suggests that factory now returns a base-typed builder. That caller still casts the result of `build()` as well. I still need to find every other subclass and caller of the base request and builder, because any that read `tag`, `suffix` or the old `url` will either break the build or, in the case of `url`, quietly change meaning.

That last point is the edge case that worries me most. `url` keeps existing as a name but now holds what `suffix` used to hold. Any code I miss that still reads `url` expecting the payload will compile and then log or send the wrong value. The send path here must check `payload` for null, and the plain `+ url` log lines are fine when `url` is a `String`. The ordering of `method` then `url` in the `ProtoBodyRequest` constructor must match what `tag` then `suffix` fed it before.

A test should build a `ProtoRequest` through `newBuilder` and confirm that `build()` returns it without a cast. It should check that the `ProtoBodyRequest` receives the method and address in the same positions as before. It should confirm that a successful response reaches the callback registered on the builder and that an error still goes through `deliverError`. It should also cover both branches of the send-time log, with and without a payload.